A new test needs to find a shown dialog, such as a phone-binding dialog, by one of its views. Today only the start-tasks test can do this. The login steps just take Robolectric's latest dialog and cast it to AlertDialog, which breaks whenever another dialog shows up first. Tests everywhere need one dependable way to wait for the right dialog.

StartTasksTest has a private dialogWith(view) helper. It uses waitFor until ShadowDialog.getShownDialogs() holds a dialog that is showing and contains the given view id, and it returns the last such dialog. LoginSteps.acceptAndOpenLogin takes a different route: it casts ShadowDialog.getLatestDialog() to AlertDialog. That depends on order and on the dialog's type, not on what the dialog contains. The new MainScreenTest needs the bind dialog, keyed on R.id.phoneEditText. So I'm moving the helper into the companion of AppTest as a @JvmStatic shownDialogWith, since every test already extends AppTest and the LoginSteps object can reach it as AppTest.shownDialogWith.

Matching on a view id is sturdier than taking the "latest" dialog. lastOrNull picks the most recent dialog that matches, and the isShowing check skips dialogs that were shown and then dismissed. The doc comment drops the note about the 1.5 s start-up tasks because the helper is now general. The existing StartTasksTest callers change over. Its View import has to stay, but Dialog and ShadowDialog can go. LoginSteps will look the agreement up by R.id.enter. The new bind-phone test exercises the helper directly.